DataBar Expanded Stacked symbols with a short last row do not round-trip. This happens when the last row is an even row, or when it holds fewer finders than the set columns allow. Such symbols need to come out correctly. That includes 4 or 6 segments per row and small data like "(01)09501101530003(10)AB", and a standard reader has to decode them back to the same text.

In a stacked expanded symbol, each row carries a share of the finder patterns. Even rows are drawn in reverse, and a short final row has to follow the rules on direction and starting colour that readers expect. With four segments a row there are two finders per row. "(01)09501101530003(10)AB" then probably ends on an even row that must be reversed. With six a row, three finders fit per row, and the last row holds one or two. That row is drawn forward but has to begin from a bar. I suspect the generator currently handles only full rows or the default column count. The older BarCode drawing path probably needs the same fix, since the reader test also draws this value with it.

The test should go through the public setColumns on getDataBar(). It should generate at 4 and 6 columns, with both a short and a longer payload. Each image is then fed to zxing across the full width, and the result must equal "RSS_EXPANDED " plus the input text. Naming the column count in the assertion message makes it clear which layout failed.